DocumentType no longer builds against the shared literal holder. Its equals, toString and companion defaultObj still use the old descriptive member names, which the holder no longer provides. The model class needs to compile again and keep the same equality, string output and default value, in line with its sibling models Transaction, Contractor and ProductDescription.

Right now DocumentType reaches its constants through DocumentTypeLiterals without importing it. It uses names like sameInstanceResult, otherTypeResult, idMismatchResult, allEqualResult, toStringSuffix and stability. The holder now sits on DocumentType2.INSTANCE and uses positional names: equalsBranch, equalsBranch1, equalsBranch2, equalsDefault, closingParen and hashDefault. So these references probably no longer resolve. The sibling models are being moved the same way, each importing its holder's INSTANCE under the old Literals alias. I'll do the same here. The alias keeps every call site short and readable, so I only need to swap member names and can avoid qualifying each use with DocumentType2.INSTANCE.

The mapping has to follow the branch order exactly. The same-instance check maps to equalsBranch, the type check to equalsBranch1, the id mismatch to equalsBranch2, and the fall-through to equalsDefault. A shifted index would silently flip equality results. In toString, the old suffix becomes closingParen while toStringPrefix and idLabel keep their names. defaultObj takes hashDefault in place of stability. hashCode is untouched. A test should pin down that equals holds for the same instance and for equal ids, and fails for a different type and for different ids. It should also pin the exact toString output and the value of defaultObj.